In RoomFragment, when the busy-dialog flow decides whether the user is taking a level test, it compares the profile level against a bare -2. That magic number hides its meaning and can drift from the shared definition of the level-test value. The check should use the project-wide level-test definition so all call sites agree.

Right now the branch that handles the busy-dialog action passes timeShiftId, scheduleId, false, and then a boolean. That boolean is computed as localStorage.profile?.level == -2, and -2 is meant to mark a profile in the level-test state. A null profile gives null on the left, which compares unequal and yields false. That behaviour is fine and should not change. The trouble is only that the literal is unexplained. If the level-test value is ever redefined, this spot would silently diverge.

The base module's ConstantsKt already exposes LEVEL_TEST, so I'll import it and compare against that. I won't introduce a new local constant, because that would just duplicate the shared one. I still need to confirm that LEVEL_TEST really equals -2, or behaviour will change. Other places using -2 for this purpose probably deserve the same treatment, but that needs a separate look. A test should check that a level-test profile passes true, and that an ordinary or missing profile passes false.